When the full-size QR code dialog is open and the screen is destroyed, for example by a rotation, the dialog is left attached to a window that no longer exists. The dialog should close together with its screen, and the rotated screen that replaces it should stay open.

Right now the method that builds the full-size QR dialog calls dialog.show() and keeps no reference to the dialog. onDestroy only shuts down the executor, so an open dialog outlives its activity. I want to keep the dialog in a field and dismiss it in onDestroy. The simpler fix would be a plain dismiss(), and that is enough for ActionQrPreviewActivity. Here, though, when finishOnDismiss is set the dialog carries a DismissHandler(0, this) listener. That handler probably closes the screen. If I dismiss during a configuration-change destroy, the listener would fire and could close the replacement activity. So I clear the listener with setOnDismissListener(null) before I dismiss.

The field only holds the most recently shown dialog. That is fine as long as one code is shown at a time. A test should open the dialog with finishOnDismiss set and then rotate. It should check that no window is leaked, that the dialog is gone, and that the new activity is still running. A second test should check that tapping the dialog normally still runs the dismiss handler.